The colour-picker dialog's on-show listener still types its dialog as the opaque `b.b.a.l` and calls `a(-2)` and `styleDialogButtons`. The other settings dialog listeners are moving to the AppCompat `AlertDialog` API. This one should match them so it compiles, reads clearly and behaves the same.

Today `ColorPickerDialogShow` keeps the `SettingsActivity` and a `b.b.a.l` dialog. In `onShow` it null-checks the activity, then passes the dialog's `a(-2)` button, which is probably the negative button, into `TextBuilder.styleDialogButtons` along with colour 2131099715 and index -1. It then sets the text colour of the returned button to `themeVariant`. The sibling listeners are switching to `androidx.appcompat.app.AlertDialog` and a shared `TextBuilder.tintAndGetButton(context, colorRes, button, dialog, which)`. That helper tints the given button and returns `dialog.getButton(which)`. Whoever constructs this listener will hand it an AppCompat dialog, so the field and constructor types have to move with them.

I'm swapping the field, the local, the constructor parameter and the call to `getButton(-2)` plus `tintAndGetButton`, and keeping the same arguments. The result is unchanged: the negative button gets the resource colour and the positive button (-1) gets `themeVariant`. I'm keeping the `requireNonNull` guard. Wherever this listener is constructed still needs a look so it passes the AppCompat type. A test should confirm both button colours after the dialog is shown.